When an admin freezes time with a mixed-case argument such as "Day" or "NIGHT", the command accepts it and announces it, but time does not actually stay frozen. The subcommand should work no matter how the argument is capitalised.

Right now the subcommand checks args[1] with equalsIgnoreCase against "day" and "night". It then passes args[1] to Config.setTimeStatus exactly as typed. The comment above the call says the tick task compares the stored status by exact case. So "Day" passes the check and the admin message goes out, but the task never matches the stored value and time keeps moving. I will lower-case the value before storing it in both branches and update the comment to match. The other option is to make the tick task compare without regard to case. That would mean touching code elsewhere, and values already stored in config would stay inconsistent. Normalising at the point of writing keeps a single canonical form.

I assume the tick task compares against lowercase "day" and "night". That still needs a look to confirm. toLowerCase() without a locale could misbehave under a Turkish default locale because of the letter I, and "night" contains an "i", so it matters here. A test should freeze time with "DAY" and with "Night" and check that the stored status is "day" and "night".